The email field's focus listener passes bare integers to Android APIs: visibility codes for the clear button and a duration code for the invalid-email toast. Readers have to decode these, as the comment about 4 and 8 already does. The calls should use Android's named constants, with no change in behaviour.

In EditItemEmailFocusListener, the focus handler hides the clear button with setVisibility(4) when the field is empty or loses focus, and shows it with setVisibility(0) otherwise. When the item is TYPE_EMAIL, it can also show an invalid-email toast with duration 0. The comment above the visibility calls explains that 4 is INVISIBLE and keeps its space, while the text watcher uses GONE (8). That comment exists only because the literals are unreadable. The same kind of cleanup is going into EditItemTextWatcher and several other classes, so this file should match them.

I'll use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These are the same values, so behaviour doesn't change. I'll keep INVISIBLE here rather than switching to GONE, because the difference from the watcher is deliberate layout behaviour. View is already imported through OnFocusChangeListener. The -65536 colour can stay for now. A test only needs to confirm the visibility states and the toast duration are unchanged.